WebSearchImpl hard-codes raw integers for object types and search time units. It passes 8 and 34 as object types when loading folders and users and when naming XML nodes, and it switches on 1 through 5 to map a search unit to a Calendar field. A reader cannot tell what these numbers mean without looking them up, and they could silently drift from the web API's definitions. The code should name folder, user and search-unit values with the existing web API enumeration constants. Behaviour, serialized state and generated XML must stay exactly the same.

The search object does several things with bare numbers today. When it restores excluded folders from flat state, it calls getObject(fst.nextStr(), 8) for each folder. In buildOis it fetches the search root with type 8 and the owner with type 34. In buildXMLBody it asks WebUtils.getObjectNodeName for 8 on the root and on each exclude-root element, and for 34 on the owner element. In the date-offset logic, a switch maps unit values 1 through 5 to HOUR_OF_DAY, DATE, WEEK_OF_YEAR, MONTH and YEAR. The surrounding comments say "folder", "owner" and "unit", but the literals themselves mean nothing on their own.

The problem is readability and coupling, not a bug. The values are meant to be DSS object types and search units, and the web API already defines them as constants. The file imports IDSSXMLObjectServer and other classes from that package but not the two enumeration holders. I'll import EnumDSSXMLObjectTypes and EnumDSSXMLSearchUnit and use DssXmlTypeFolder, DssXmlTypeUser and DssXmlSearchUnitHour, Day, Week, Month and Year.

An alternative is private static final ints local to this class, but that only repeats the numbers in a second place and can still drift. A Java enum with a lookup method would be heavier, and it changes the switch's shape. The refactor must not alter the fall-through behaviour noted in the comment: values outside 1 to 5 leave field at 0. The existing API constants are the right choice. They are probably compile-time int constants, since a switch case label requires that. I need to confirm the search unit members are declared static final with constant initializers, or the switch won't compile. I also need to check that their values really are 1 through 5 in that order, and that DssXmlTypeFolder is 8 and DssXmlTypeUser is 34. If any differs, this becomes a behaviour change, so that check comes first.

On edge cases, the switch has no default, and I'm not adding one. An out-of-range unit keeps field at 0 and Calendar.add still runs on field 0, as the comment describes. The comment stays accurate because the constant values don't change. Loaded exclude folders are still appended to the existing list, and searchRootOI and searchOwnerOI are still set in buildOis and read in buildXMLBody. None of that ordering moves. The serialized form is untouched, because only the type argument passed to getObject changes, and only in spelling.

Nothing else needs editing beyond the imports. I'll scan the rest of the class for other stray 8s or 34s used as object types so the cleanup is consistent. I'll leave unrelated numbers such as lengths and counts alone.

A test should pin the output rather than the source. Building XML for a search with a root folder, a couple of exclude folders and an owner should produce byte-identical output to the current build: the same node names from getObjectNodeName and the same rfd attributes. Restoring flat state with excluded folders should request each object with the folder type and append to existing exclude roots. For dates, a parameterized test over units 1 through 5 should check each resulting Calendar field offset. A unit outside that range should confirm the field-0 path is unchanged.